The Folder class calls its display label "context" (getContext/setContext). Every caller uses that value as the folder's name, for titles, sorting, dialogs and tests. The accessor and field should be called "name" so the code says what the value is and is less confusing to read.

Folder keeps a SecureString that it writes first in write, reads first in read, wipes in release, and exposes through getContext and setContext. Every consumer treats that value as the folder's label. The comparators collate on it, the group view and dialog titles display it, and the rename dialog prefills it. The word "context" is also easy to confuse with Android's Context: CategoryItemListener has parent.getContext() and Folder.getContext() close together. I want to rename the field, the constructor parameter, the accessors and the Javadoc to "name". The serialized order stays as it is, so stored data is unaffected.

This is a rename only, with no change in behaviour. Every call site has to move to getName and setName. In this test, both row builders must use it, the one that reads the adapter's groups and the one that walks the store directly. The rows themselves don't change, so the existing expectations still pin down what is displayed. Any remaining setContext callers, such as the rename callback, probably need a look as well.